When the image viewer is launched with a playlist of images and the tapped one isn't the first, it should open on the tapped image at its position in the gallery with that file's name as the title. Nothing covers this today, so a regression could slip through unnoticed.

ImageViewerActivity already has tests that build an activity and wait on the view model. Launcher.start takes a path plus the full list of paths, so the start position has to be worked out from where the tapped path sits in that list. The easy case, tapping the first image, would pass even if the index were ignored. That makes it a weak guard. So I tap the last of three images instead, and then check both that bigGallery.currentItem is 2 and that viewModel.title is "c.png".

I make the three PNGs different in size and colour so they are easy to tell apart. I start the viewer from a plain host Activity and pick up its next started intent, the same way the file list does. The title loads asynchronously, so I wait for it to become "c.png" before asserting. Checking the pager index and the title together catches the case where one of them updates and the other falls out of sync.